On the account settings screen only the promotion switch does anything. The switches for turning comments off on new notes, for showing related notes under notes, and for including other people's notes among them neither load the saved value nor save a change, so they reset every time the screen opens. There is also no way to link a Google account from this screen, and the promotion help link is empty. Each switch should load and save its own setting, and keep its state when the screen is reopened. Linking Google should be possible here, and the screen should show the new link on return.

Today the only settings switch init wires is onClickNoteIdExplain, which sends PROMOTION_ALLOW_SETTING with switch.isChecked. In the view model, isNoticeChecked is an alias of isSettingForPromotion, and isSocialConnectEnabled is an alias of anySocialLoginEnabled. So separate switches share one LiveData, and the refresh closure only fills the promotion value. Other files give each setting its own LiveData and fill every one from the refresh. Here I attach the click handlers that write them back through updateUserSetting. The listener names (onClickDeleteAccount, onClickPlaisePromotionExplain, onClickNoteIdChance, onClickAgreeDialogYes) are unclear for what they do. I reuse them because the layout probably binds to them, rather than renaming them through the binding.

Two settings are stored as "off" flags, DEFAULT_COMMENT_OFF_SETTING and NOTE_COMPONENT_OFF_SETTING, while their switches show "on". Those handlers send !switch.isChecked, and a comment records that. For the related-notes switch I also set isAccountExists to the checked state at once, so the dependent row shows or hides without waiting for a round trip. I pass AccountManagePresenterImplInitClosure7x1 for two settings and Closure10x1 for the note component. What each closure does on failure still needs a look, since a reverted switch must not leave isAccountExists out of step. promotionSummary gets the help URL for HelpPage.ROOT.

Linking Google starts GoogleOAuthActivity in SocialLoginMode.LINK and passes no extras. Instead of waiting for a result, the activity refreshes in onRestart. The OAuth refresh now drives isMailAccountConnected and isSocialConnectEnabled from the Google link, not from the plain email. A Robolectric test should sign in and switch off the comment and other-notes switches. It should then check that the stub stores DefaultCommentOffSetting true and OthersRelatedNoteEnableSetting false, and that both switches are still off when the screen is reopened.